The reminder toggle in the amel (deeds journal) screen is hard to read and review. It is full of bare integers: preference mode 0, intent flag 268435456, PendingIntent flags 167772160 and 134217728, and alarm type 0. It also uses meaningless locals like i and i2. Worse, the comment beside the PendingIntent flags says they combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. That misstates what the code requests. The code should say what it means through the platform's named values, and the comment should be accurate. Scheduling and cancelling the reminder must behave exactly as they do today.

When the toggle is checked, onCheckedChanged reads the saved hour and minute from the AMELDEFTERI preferences, defaulting to 23:00. It builds an Intent for AmelUyariActivity, adds flag 268435456 and the "olay" extra, then wraps it in a PendingIntent with request code 98765. The flags are 167772160 above API 30 and 134217728 otherwise, and the alarm is set with type 0. When unchecked, it rebuilds the same intent and PendingIntent and cancels it. Either way it finally stores "uyari" in the same preferences with mode 0. Every one of those numbers needs a lookup before a reader knows what it does.

The real cost is the PendingIntent comment. 134217728 is 0x08000000, FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT plus 0x02000000, and that is FLAG_MUTABLE, not FLAG_IMMUTABLE. So the comment claims immutability while the code asks for a mutable PendingIntent. I want the constants to state the truth: FLAG_UPDATE_CURRENT | FLAG_MUTABLE above API 30, FLAG_UPDATE_CURRENT alone otherwise. I'll rewrite the comment so it says newer platforms need some mutability flag rather than naming the wrong one. Switching to FLAG_IMMUTABLE would be a behaviour change, and this work is only about clarity, so I keep mutable. Whether immutable would suffice is a separate question worth a later look.

The other substitutions are value-for-value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Alarm type 0 is AlarmManager.RTC_WAKEUP, so the alarm still wakes the device at wall-clock time. Preference mode 0 is Context.MODE_PRIVATE, which means adding an import of android.content.Context. I also drop the throwaway locals i, intent and i2 and pass 98765 and the intent straight to PendingIntent.getActivity. I name the flag value flags in both branches. I leave getSystemService("alarm") as it is to keep the scope tight, though it could use a named constant too.

The edge case that matters is cancel. AlarmManager.cancel only removes the alarm if the PendingIntent it gets matches the scheduled one: same target activity, same request code 98765, same intent. So both branches must keep computing identical flags and using the same request code. Writing the flag expression the same way in both places makes that easy to check. The existing comment about extras not affecting the match still holds. The SDK_INT > 30 boundary stays exactly as it is, so API 30 itself still gets FLAG_UPDATE_CURRENT alone.

The same pattern recurs elsewhere, so I'll sweep it consistently. Several classes call getSharedPreferences with 0, on AMELDEFTERI, AYARLAR and HATIRLATICILAR: AmelNamazToggle, AmelSunnetToggle, WizardToggleListener, ReminderTimeClickListener, ReminderSaveClickListener, LoadSettingsRunnable and ReminderScheduler. Each except ReminderScheduler, which already uses Context, needs the Context import. ReminderScheduler also uses 268435456 for its HatirlatanActivity intents. It uses raw Calendar field numbers too, 7 for DAY_OF_WEEK, 4 and 1 for Wednesday and Sunday, and 11, 12 and 13 for the time of day. Those should become Calendar.DAY_OF_WEEK, Calendar.WEDNESDAY, Calendar.SUNDAY, HOUR_OF_DAY, MINUTE and SECOND. The comments that only decoded the numbers can then go.

Because this should change nothing at runtime, a test should pin equivalence. It should assert that the flag expression equals 167772160 above API 30 and 134217728 otherwise. It should assert that FLAG_ACTIVITY_NEW_TASK, RTC_WAKEUP and MODE_PRIVATE equal the old literals. A behavioural test under a shadowed AlarmManager should toggle on and confirm one RTC_WAKEUP alarm at the saved hour and minute. It should then toggle off, confirm the alarm is gone, and check that "uyari" is stored as expected in both states.